The approved-summary screen crashes when the server request fails or returns an unexpected reply. It happens when the booking JSON has a status of 0, is missing the "status" key, or is malformed, and also when the image download throws an exception with no message or the receipt request yields nothing. The screen should instead stay up with its fields left unfilled, and errors should still be logged, so users do not lose the app over a network hiccup.

Today onPostExecute calls arr.get(0) through arr.get(8) with no check. Any JSON failure in doInBackground leaves arr short, for example status 0, a missing "status" key, or a parse exception, and the UI thread throws IndexOutOfBoundsException. I'll return early when arr.size() is below nine, so no view gets filled. Validating each field separately isn't needed, because the nine entries are all-or-nothing for this screen. In the image task, Log.e("Error", e.getMessage()) throws again inside the catch when the exception has no message. I'll log e.toString(), which is never null. I'll also close the InputStream after decoding, since it currently leaks. The receipt task's Log.i("PICTURE:", jsonStr) throws when the POST fails, because HttpHandler returns null then.

I'll fix that at the source: HttpHandler returns "" on failure for both POST and GET, and its doc comment says so. An empty string makes new JSONObject throw, so callers fall into their existing catch blocks. That avoids adding null checks at every call site, but every other caller of sendPostRequest and the GET method still needs a look to confirm that "" is handled as a failure. ViewReceipt has the same image-loading pattern and gets the same logging and close fix. I'll update the comments here to match. Tests should pin down three things: a status-0 reply and a malformed reply leave the views empty without a crash, and a message-less exception in the image task logs without throwing.